When a user praises a comment and later opens the same comment list again, nothing shows it as already praised, because the page is not told which comment was praised. Reopening should carry the stored praise through to the list, so the earlier praise stays visible.

Today a praise is saved. After js.praise(id, "1"), a praise record is written under the key "13_2" through FileUtils, and the test already waits for that. But the list page is fed the same data whether or not a praise was made. The first load ends with ,true,{"praise":""}) and carries no comment id. So on the next opening of CommentsAct with the same intent, the page has no idea which comment the user praised. Probably the call that builds the list's init options sets praise to an empty string instead of reading the stored record.

The fix is to read the praise record for this news item when the activity builds the call that fills the WebView, and put the stored id into the praise field. The test should open a second CommentsAct from the first activity's intent. It should then check that the call made to the page ends with ,false,{"praise":"<id>"}), which pins down both the flag value and the praised id.